In the example item report, the price column in the detail band is too narrow. Prices with more digits get cut off or crowd the layout. The detail row should hold a full price value, so the sample output reads correctly.

The example seeds report definitions as rows. The "rband" row for ITEM band 2, DETAIL, sets the layout "&NAMA............... &HARGA.....". The length of each placeholder, from the ampersand through its trailing dots, probably sets the printed field width. HARGA maps to "price", and the item insert casts it to DECIMAL(12,2). A field that short is smaller than a formatted decimal of that precision, so larger prices probably get truncated. That reading of the band syntax still needs a look in the rendering code.

The fix is to add dots to the HARGA placeholder, making the field longer, and leave the NAMA field and page header as they are. I'm not changing the column type or formatting code, because the sample layout is what's wrong. A check should render the ITEM report with a multi-digit price and confirm the value prints fully with the name column still aligned.